The verification screen's text listener does not match the binding it serves. It refers to inputs and a form type (firstInput, VerificationForm, firstText and so on) that the verification binding does not have, so the binding cannot use it and relies on its own hand-written watcher instead. The phone, code and password inputs should write back to the bound form's phone, caption and password fields through this shared listener, like the other screens do.

Today VerificationTextListener reads binding.firstInput, secondInput and thirdInput and stores into binding.form, a VerificationForm, through firstText, secondText and thirdText. The verification binding instead has etPhone, etCode and etPassword, and it holds a FormFieldState (mViewState) whose fields are reached through getPhone, getCaption and getPassword. Because the names do not line up, the binding uses a private watch helper rather than this listener. I want to point the listener at the real members: kind 0 goes from etPhone to getPhone, kind 1 from etCode to getCaption, and anything else from etPassword to getPassword. It should keep reading the text through TextViewBindingAdapter.getTextString before the null check, and drop the edit when no state is bound. The verification form uses caption, not code as the forgot-password form does, so I can't copy that mapping. The state goes through binding.getViewState(); I still need to confirm the binding exposes that accessor publicly.

The binding then needs to attach the listener with TextViewBindingAdapter.setTextWatcher for the three inputs, and the watch helper can go. One difference to check: watch skipped set when the text already equaled the field's value. The listener sets on every change, so I want to make sure that causes no extra notifications or feedback loops with setIfChanged. Tests should cover that each input updates its own field, that kind 2 lands in password, and that with no state bound an edit stores nothing and does not crash.